When a user creates a cloud project, the screen behaves as if creation succeeded no matter what the server says. A non-2xx response, or a body whose code is not "0", still navigates to the project management screen or goes back. Network failures and unexpected exceptions are only logged, so the user sees nothing and cannot tell that the project was not created. Adding the default area fails just as silently. The user should get a short on-screen message when project creation or default-area creation fails, and no navigation should happen after a failed creation.

Today the success callback of the create-project request goes straight into the markstr branching. That means starting CloudManageActivity, calling setBack(), or, for "isfromble", reading the body and passing it to parseVerify. It never checks response.isSuccessful() or the code field in the JSON, so an HTTP error or a server-side rejection is treated as success. The failed callback and the catch block only log. The catch also calls Log.d with e.getMessage(), which can be null, and that is a poor thing to pass as a log message. The default-area request has the same problem: on failure it closes the dialog and shows the user nothing.

I'll read the body once, at the top of success, because an OkHttp body can only be consumed once. The "isfromble" branch then reuses that string for parseVerify instead of reading the body again. If the status is not successful, or the parsed code is not "0", I show a toast and return before any navigation. A small static helper pulls the code out with optString, returning an empty string when the JSON is malformed so bad bodies count as failures. I'm assuming "0" is the success code. That should be checked against how parseVerify and the rest of this server's responses read it.

These callbacks probably run off the main thread, so a showToast wrapper posts through runOnUiThread. I'll add it to the network-failure and exception paths for both requests, and log the exception with String.valueOf plus the throwable. A test should confirm that a non-"0" code or an HTTP error shows the toast and does not navigate, that "isfromble" still receives the full body, and that network failure shows the message.